On the live goods card dialog, the crossed-out original price can lose its other text rendering settings, such as anti-aliasing, so it looks different from other text. The strike-through should be added while keeping whatever paint flags the view already has.

Right now, after setting the original price text, LiveGoodsCardDialogFragment calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mPriceOrigin. That replaces the whole flag set with the strike-through bit alone. Any flags the TextView already had, probably including anti-aliasing from the default setup, are cleared, so the original price can render jagged or otherwise unlike the text next to it. The comment above the call even says it replaces the flags. I want to OR the strike-through bit into the existing flags. I'll use setPaintFlags(getPaintFlags() | ...) on the TextView rather than changing the Paint object directly. The TextView call is the public way to do this and should handle the relayout and redraw itself.

The same clearing pattern is in AbsVideoGoodsWindowViewHolder for mTvOriginPrice, so I'll fix it there too and grep for other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls. Setting the bit twice is harmless because OR-ing is idempotent. A test should check that after binding, the view's paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags it had before.